The constructor property in TocViewContent is called onBack, but it holds a different kind of value in each branch: a back callback, a maps directory File, a TocEntry or a MapPackage. That name misleads anyone reading the File, TocEntry or MapPackage branches. I want a neutral name that fits every branch, with the KDoc matching it, and with no change in behaviour.

TocViewContent picks a composable body by classId. Branch 0 casts the stored value to a () -> Unit and uses it as the back button's click handler. Branch 1 casts it to File and shows the name. Branch 2 casts it to TocEntry and shows the title. The else branch casts it to MapPackage. The property is named onBack, which is only true for branch 0. So a line like "onBack as File" reads as a mistake even though it is correct. Branch 0 also declares a local that shadows the property with the same name. I'm renaming the property to value because it is neutral and fits all four cases. In branch 0 the local keeps the name onBack, which is the right name for that branch and no longer shadows anything.

The class is internal and constructed positionally, so callers are probably unaffected. Any call site that uses the named argument onBack = would break, though, and I still need to check those. The KDoc wording changes to match. The casts and the rendered output stay the same, so existing UI tests should pass as they are. If I add a test, it should check that each classId still renders correctly from the value it is given.